The login screens, and several other fragments, go through in-house helpers with unclear names for ordinary Android operations. They find the navigation controller through an app-level scope class, hold the view-model provider in a custom wrapper type, and use short, cryptic binding members to set the lifecycle owner and return the root view. This makes the fragments hard to read, hard to review, and tied to helpers that are being retired. The fragments should use the standard AndroidX navigation, lifecycle and data-binding APIs directly, with the same navigation and view-model sharing behaviour as today.

Right now `LoginCompanyNameFragment` leaves the company-name step through `FragmentScope.findNavController(this)`, which then navigates with `ActionOnlyNavDirections(2131297452)` inside a try/catch that swallows `IllegalArgumentException`. In `onCreateView` it calls `binding.U(getViewLifecycleOwner())` and returns `binding.T`. It also stores the result of `e0_2.m(...)` in a `ViewModelFactoryProvider` and uses it to get the shared `ClockViewModel` under the default key. The names `U`, `T` and `FragmentScope` don't say what they do. A reader has to already know that they mean "set lifecycle owner", "root view" and "navigation lookup".

My plan is to use the framework calls that those names stand for. `androidx.navigation.fragment.FragmentKt.findNavController(this)` is what Kotlin's `findNavController()` looks like from Java. `setLifecycleOwner` and `getRoot()` are the public `ViewDataBinding` API. For the provider, I'll declare the local as `ViewModelProvider`, since it is used as one: the code builds a key and fetches a view model from the fragment's store. I could keep the wrapper and only rename its methods, but that still leaves an app-owned type standing between the fragment and AndroidX. Dropping it means the `app.cache.holder.ViewModelFactoryProvider` and `app.databinding.text.FragmentScope` imports go away here.

Behaviour has to stay the same. Both `onCreateView` and `onResume` must still resolve the same `ClockViewModel` instance from this fragment's store, using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. The null check on `getQualifiedName()` for local or anonymous classes stays as it is. The navigation still runs inside the same try/catch. So if the action is not valid from the current destination, the fragment simply stays, as the existing comment describes.

This can't be done in one file. I need to check that `e0_2.m` is declared to return `ViewModelProvider`, or the assignment won't compile. The other fragments that use the same helpers should switch at the same time, so the old helpers can probably be removed or left unused. That includes `LoginCredentialsFragment`, `ChangePigIdentifierFragment` (where `requestRebind` also becomes `invalidateAll`) and `NaturalInseminationFragment`. I still need to search the rest of the project for remaining uses of `FragmentScope`, `ViewModelFactoryProvider`, `.U(` and `.T` on bindings.

For tests, a fragment-scenario test should check the following. When credentials have been scanned, the company-name fragment navigates to the action's destination. An invalid action leaves the fragment where it is without crashing. `onCreateView` returns the inflated root with the view lifecycle owner attached. And the `ClockViewModel` fetched in `onCreateView` is the same instance as the one fetched in `onResume`.